The new-version dialog helper does not line up with the rest of the project. It types the stored market version with an unclear type, e_2, instead of the rx-preferences Preference type. It also calls preference accessors whose names do not match the ones the app's preferences class is meant to provide. The helper should build against the real library and preference API, so the project compiles. The dialog's counting and version-check behaviour should stay exactly as it is.

Today NewVersionDialogHelper reads and writes the shown count through getPrefs(c).getNewVersionDialogCount(). It holds the stored market version as an e_2<Long> from getMarketAppVersion(), and imports e.a.a.a.e_2 for that. The name e_2 is unclear and is not the rx-preferences type. The Glide wrappers in this project are moving to the real API names at the same time, such as Glide, RequestManager and LibraryGlideModule. This helper is the preferences side of the same problem. I will import com.f2prateek.rx.preferences2.Preference and type the version as Preference<Long>. I will also call the accessors by the names I expect on AppPreferences, getNewVersionDialogCounter and getCurrentMarketAppVersion. I still need to check that AppPreferences exposes exactly those names with matching types. I would rather fix the call sites than add aliases, because a second name for the same preference invites drift.

The logic must not change. setShownCount still returns early for values above 100, so the stored count stays as it is. The newer-version test is still currentVersion > 28040L in loadFromRemoteConfig and version > 28040L in checkShowDialog. In checkShowDialog, get() yields a Long that is unboxed for the comparison, so a null stored value would still throw. I am not changing that here. A test should pin three things down. A newer remote version first sets the count to 2, and the dialog appears on the second checkShowDialog after that. Counts above 100 leave the stored value alone. Versions at or below 28040 never show the dialog.